When a light is renamed in the bind screen, the code that updates the local database refers to the table and its name column with hard-coded string literals. If the schema's table or column names ever change, this update would silently stop matching and renamed lights would keep their old stored names. The rename path should use the schema's own definitions.

Right now the rename handler in BindActivity builds a ContentValues with the literal key "light_name" and calls myApplication.mDBAdapter.Updata on the literal table "lighttable", matching rows by "mac =?". It then logs the result and puts the name into myApplication.resetnames. Nothing ties those strings to the table definition, so a typo or a rename in the schema would not be caught anywhere. The change is to reference the constants already defined in LightTable, namely DB_TABLE and LIGHT_NAME, which means importing LightTable from the ui.wifi.db package.

I have to confirm those constants really hold "lighttable" and "light_name", otherwise the update quietly turns into a no-op. The where clause still uses a literal "mac". LightTable probably has a constant for that column too, but that still needs a look before I switch it, so I leave it as it is. A test should rename a light and check that the row with that mac reports the new light_name.